When the same account signs in on another phone, this phone should be logged out at its next once-a-minute online check. It should return to the login choice screen, clear its session and show a notice that the account was logged in elsewhere. Nothing pins this behaviour down today, and the check can't be exercised in the Robolectric start tests. So a regression in the kick-out would go unnoticed. A test for it is wanted.

The minute check runs through BaseTimerNew. It creates a java.util.Timer and schedules a TimerTask every PERIOD, so execTask runs on the timer's own thread on real wall-clock time. Under Robolectric that is out of reach: advancing the main looper's clock does not fire it, and a test would have to sleep a real minute and then race a background thread. I am moving the timer onto a Handler on the main looper. The runnable re-posts itself with postDelayed and then calls execTask. startTask cancels and posts, and cancelTask removes the callbacks. This drops the null-checked Timer bookkeeping, and execTask now runs on the main thread. I still need to check that no subclass's execTask does blocking work that relied on running off the main thread.

Host.until currently calls idle(), which never moves the clock, so delayed work would not run while waiting for the next activity. I am changing each turn to idleFor 16 ms. With the clock moving, a smooth scroll that keeps requesting frames could spin forever, so fresh() pauses ShadowChoreographer. Host.text also needs an overload that takes a root view, so the dialog's decor view can be read. The test signs in and marks isFirstOpen false so the first-start agreement stays out of the way. It launches MainActivity, signs the same number in on "another-phone" at the backend, and idles 61 seconds. It then asserts that ChooseLoginActivity follows, that BaseContent.sessionId is empty, and that the latest dialog contains "你的账号在别处登录了".